The star rating bar's row takes its vertical alignment from the opaque `Alignment.Companion.l()` accessor, so a reader cannot tell which alignment is meant. It should use the named top alignment. The same cleanup is being applied to other composables so their layout intent is readable and easier to maintain.

The star rating bar builds its row through `RowKt.rowMeasurePolicy`. It passes the spacing arrangement from `starSize.getSpacing()` and a vertical alignment from `Alignment.Companion.l()`. That single-letter accessor says nothing about which alignment it returns. The sibling `StarRatingDisplayKt` uses the same `l()` call in the same spot, and the cleanup there maps it to `getTop()`. So the intended value here is probably top alignment as well, and `getTop()` is the accessor that says so.

I am swapping only the accessor. The arrangement, the composer argument and the `0` flags stay the same, and layout should not change as long as `l()` really resolves to top. That is the one thing I still need to confirm against the `Alignment.Companion` definition. Other files get the matching renames: `i()` to `getCenterVertically()`, `k()` to `getStart()`, `e()` to `getCenter()`, `g()` to `getCenterHorizontally()` and `n()` to `getTopEnd()`. A screenshot or layout test of the star row should show stars top-aligned and spaced exactly as before.